The event-selected screen still calls the player view with old named arguments (`data`, `onTryAgainClicked`, `onGoLive`). The player view now uses `videoData`, `onRetryClick` and `onLiveViewClick`. The handler needs to match so the module compiles, with behaviour left exactly as it is.

Right now `EventSelectedStateHandler` passes named arguments to the player view that no longer exist. `setVideoData` gets `data`, `showError` gets `onTryAgainClicked`, and `showVideoIsForming` gets `onGoLive`. The player view's parameters were renamed, and other callers such as `RecordSelectedStateHandler` are moving to `onRetryClick` as well. This file has to follow or it will not build. I only rename the argument labels and keep the values untouched. The Failed branch still passes a retry lambda when `state.isRetryAvailable` is true and null otherwise. NotFound still routes to `goToLive()`.

I could drop the names and pass positionally. I am keeping named arguments because the retry callback can be null, and a label makes its purpose clear. It also guards against a wrong ordering if the signature gains parameters. A test should check two things. The retry callback should be null exactly when retry is unavailable. When it exists, it should call `onVideoDataLoadError` with the clip's public id.